The rebate center view model is still wired to the old oksdk request classes, the old HTTP helper and the old SDK manager singleton, while the user center, login and main SDK entry point have moved to the okxx ones. As a result, the rebate screen reads the role and writes the login-needed flag on a different singleton from the rest of the SDK, and it sends its requests through a different helper. The rebate center should use the same request classes, request path and shared session state as the other screens, with its own behavior unchanged.

Today every network call in BOkRebateCenterViewModel goes through HttpHelper.requestWithLoading and parses with HttpHelper.gson. It builds request objects from the oksdk packages: SendCodeRequest, RebateDetailRequest, RebateListRequest, RebateBalanceRequest, BindMobileRequest, AliAuthRequest, ExchangeRequest, and RebateInitResponse for parsing. getUserRole returns SdkManager.getInstance().getRoleLiveData(), and checkVerification writes setLoginNeeded on SdkManager. The user center view model is moving to OrderManager for the same flag, and BOkSdk is moving its session work there as well. If the rebate screen keeps SdkManager, it observes a role and sets a flag that the rest of the SDK no longer reads. That is the real defect, not just tidiness.

I map each class to its okxx counterpart. HttpHelper.requestWithLoading becomes HttpTaskHelper.requestInFixedPool, which is the call the other view models are moving to. HttpHelper.gson becomes HttpTaskHelper.gson. SdkManager becomes OrderManager for both getRoleLiveData and setLoginNeeded. The requests map as follows: SendCodeRequest to SmsSendRequest, RebateDetailRequest to RebateUserRequest, RebateListRequest to RebateShowRequest, RebateBalanceRequest to ReceiveRequest, BindMobileRequest to BindRequest, and AliAuthRequest, ExchangeRequest and RebateInitResponse to their okxx.rebate and okxx.rebatecenter versions. Several of these already pair with okxx result types in the current imports, such as AliAuthResponse, ExchangeResult, RebateBalanceResult, RebateUserInfo and RebateListResult. So the request side simply catches up with the response side. I still need to confirm that the constructors take the same arguments: activity plus userType and rebateType for the SMS request, mobile and code for the bind request, typeId and rebateId for the list and balance requests.

I could keep a thin adapter that forwards the old names to the new ones. That would leave two ways to reach the role state, and it is exactly the split I am trying to end. Replacing the references outright matches what the sibling view models do, and it keeps one owner of the role and login-needed state.

The callback bodies stay as they are apart from the helper and manager names, so any change in behavior can come only from the helper swap. I need to check whether requestInFixedPool shows and hides a loading view the way requestWithLoading did, and whether it still delivers onResult and onComplete on the main thread. These callbacks call setValue on LiveData, which must run on the main thread. RebateCategoryItem still comes from oksdk.rebatecategory. I need to check whether an okxx version exists and whether the oksdk package is meant to stay. I also need to search the rest of the module for remaining SdkManager or HttpHelper users, because any screen left on the old singleton would split the state again.

The null handling in the parsers is unchanged by this work. The init, exchange, real-name, balance and auth parses are guarded. The detail and category parses are not guarded, so those two still fail on an empty or unparseable body. I am not changing that here, and it is worth tracking separately.

A test should check three things. First, getUserRole returns the same LiveData instance that OrderManager exposes. Second, after checkVerification receives a body with isAdult equal to 1, OrderManager reports login needed as true, and any other value gives false. Third, each loader sends the expected request type through HttpTaskHelper and publishes the same LiveData values as before: the type and exchange lists, the countdown that starts after submitRebate succeeds, the listId set after categories and balance, and shareType and rebateStatus after bindMobile.